Sharing a conference currently fires the request and discards whatever the server sends back. The screen that triggers a share never learns whether it succeeded, came back with no data, or failed on the network. The server's reply to a conference share should reach the conference screen's delegate like other conference requests do, so the UI can confirm the share or report an error.

Right now getConferenceShare calls send with NO_REPLY and a hand-built form for "conference/share". The worker thread in send skips deliver when apiId equals NO_REPLY, so the response body is dropped, and only a failure is logged. Share is the only caller of NO_REPLY, which is why it exists at all. To make the reply flow through the normal path, share needs a real interface id. The cleanest way is to give it one in HttpURLAndAPIId, pointing at "conference/share", and route it through post like the neighbouring calls. I'll reuse the status-only parser used for sign-up (parseAddSignJson) rather than write a new one, since the share reply carries only a status. Once nothing passes NO_REPLY, I'll drop the constant and the guard so send always delivers. That avoids keeping a dead special case.

The controller side has to change too. ConferenceController needs branches in both the success and error callbacks for the new id, mapping resCode 0 and unknown codes to CTRLRET_ERR_DATA, 1 to finished with the object, 2 to CTRLRET_NODATA, and network failure to CTRLRET_ERR_NET under a TYPE_CONFERENCESHARE request type. While I'm there, GETNEWSLIST has no branch either, so the news list reply is silently lost too. I'll add it as TYPE_CONNEWSLIST and fix the stale comment in getConNewsList. A test should check that a share reply with each resCode reaches the delegate with the right type and code, and that a network error does too.